The reader list adapter still takes the old ImageLoader2 image loader. Other adapters, such as the app menu adapter, are moving to a shared image-request type. This adapter needs to take that same type so it compiles and is built like the other list adapters.

ReaderListAdapter's constructor takes an ImageLoader2 and hands it straight to AnimatedAdapter's constructor along with the context, list view, click listener, row layout and rows. Nothing else in the parts of the class I'm touching uses the loader. The project is moving image loading onto ImageRequests: MenuItemAdapter now passes one to TableRowAdapter in place of a Glide RequestManager, and the activity trims memory through Glide instead of CacheManager. So AnimatedAdapter probably expects ImageRequests now, and this subclass has to match or it won't compile.

The fix is only a parameter type and import swap. I keep the parameter name imageLoader so the super call stays the same. I could keep accepting ImageLoader2 and wrap it, but that keeps the old loader alive for no benefit. Every caller that builds a ReaderListAdapter still needs a look, since each must now pass an ImageRequests. A build check plus a smoke test that reader rows still load images is enough.